When the oil station screen opens, or when its state view's retry reloads data, logged-in users can get the toast "今天已使用优惠券了哦" without having touched anything. That message should only appear after the user taps the coupon row. Separately, the static `mInstance` reference keeps pointing at a screen that has already been destroyed, which holds it in memory. It should be released when that screen goes away.

Today `loadData` calls `mStationGasVM.checkCoupon()` for logged-in users. The tap handler for `R.id.rl_coupon` calls the same method. The coupon callback can't tell the two apart. When the result is not the navigate-to-`CouponActivity` case, its plain `else` branch always shows the "already used today" toast. So a background check on load, or a retry, puts up a message meant to answer a tap. I'll add a `couponRequested` field. The click handler sets it to true before calling `checkCoupon()`, and `loadData` sets it to false before its own call. The toast branch then becomes `else if (couponRequested)`, and the navigation branch stays as it is. A separate view-model method for the user path would also work, but the view model is in another file. A flag kept in the activity is enough for this.

For `mInstance`, I'll override `onDestroy` and clear the static field only if it still refers to this activity. A newer instance may already have replaced it, so clearing it blindly would be wrong.

Tests should check that loading and retry never show the toast, and that tapping the row does show it when no coupon is available. A destroyed activity should no longer be held by `mInstance`, unless a newer one has taken its place.